When saving the newly created model resource fails with an IOException, CreateResourceOperation's run only logs the error and finishes normally, reporting the resource URI as though creation succeeded. Callers need to learn about the failure so they can react instead of assuming a valid resource exists.

Today run creates the resource, calls saveResource, then records the URI. saveResource catches the IOException from resource.save, logs it through RDMPlatform.log, and swallows it, and its comment says run is meant to complete normally. So a wizard or other caller of this IRunnableWithProgress sees success and probably goes on to open or reference a file that was never written. I want run to throw InvocationTargetException wrapping the IOException, which is how IRunnableWithProgress reports failures.

saveResource is protected and may be overridden, so I would rather not change its signature to throw or return a value. Instead I keep the logging, store the exception in a field, reset that field before each save so a reused operation does not rethrow a stale error, and check it right after the call. The URI then stays unset on failure. A test should make save fail and assert that InvocationTargetException is thrown with the IOException as its cause, and that a successful save still sets the URI.